After navigating to the how-it's-calculated screen and coming back, or after the fragment's view is recreated, the safety buffer details screen can get duplicate view-data callbacks or callbacks while no view exists. That leads to repeated rebinding or crashes. Observers should follow the view lifecycle and fire once per emission.

Right now the fragment observes viewData and waysToImproveData with the fragment itself as the owner. The fragment outlives its view, so when the view is destroyed and recreated, for example on returning from the back stack, setup runs again and stacks a second observer on top of the first. Both fire, and the old one can touch views after onDestroyView. On top of that, observeViewData, despite its name, navigates to toHowItsCalculated and then registers one more viewData observer with this as owner. So every trip through that screen adds another callback to onViewData.

I'll switch both observers to viewLifecycleOwner so they are removed when the view goes away. I'll also drop the extra observation in observeViewData, because the lifecycle-bound observer already delivers the data again when the view comes back. That leaves the method doing only navigation, and I'll update its comment to match. Its callers and its name still need a look, since the name no longer fits. A test should check that onViewData runs once per emission after navigating away and back several times, and that nothing is delivered after onDestroyView.